The small battery widget only works once. After a first tap reads the headset's level, later taps do nothing, so the user can't refresh the reading without restarting something. When a reading finishes, the widget should show the new percentage, hide the progress indicator and bring back the check-battery control. Any further tap should start a fresh reading. When a reading ends without a level, the widget should also be ready for another tap. The main widget's "Check battery" button should keep starting a reading for the saved headset, and tests should cover both widgets.

In InfoWidgetBatsmall, a tap on the battery area is guarded by the static `canRegister`. While it is false, battery taps return early. Its comment says it is public so other classes can re-enable it. Nothing in the receiver's own paths sets it back to true. The branch that handles the finished reading sets the static battery level, calls `saveStartWidget(context, false)` and `updateWidgets`. The branch that ends with "??" on the percentage does the same. Neither touches `canRegister`. So once the first tap clears the flag, it probably stays false for the life of the process, and every later tap is swallowed. That fits the symptom of the widget reading exactly once.

The fix belongs where a reading ends, not where it starts. I could re-enable the flag at the top of the tap handler or drop the guard, but the guard exists to stop a second reading starting while one is in flight. Setting `canRegister = true` in both end paths, the successful level path and the "??" path, keeps that protection and still makes the next tap work. I'll reword the field comment to say that the end of a reading sets it back, rather than leaving that to other classes.

There is a second gap in the success path. It prepares `updateViews` and hides the progress bar, but it appears never to hand those views to the widget before redrawing. I'll push them with `updateAppWidget` on the provider's `ComponentName`, so every small widget instance gets the finished state. That is the progress bar gone, the notify text visible and the new percentage. After that come the flag reset, `saveStartWidget` and `updateWidgets`. The order matters a little: the flag should be true before the redraw, so nothing in the redraw sees a stale value.

On the test side, Robolectric's ShadowAppWidgetManager probably doesn't apply an update addressed by `ComponentName` to the hosted views. Without that, the test would not see what the provider pushes. I'll add a small shadow, WidgetHost, that forwards that overload to the id-based one using `getAppWidgetIds(provider)`, the way a real home screen spreads a provider update to each of its widgets. I'll register it next to the existing RfcommDevice shadow in `@Config`.

The small-widget test should pin down the whole cycle, not just one tap. It creates the widget with a stored level of 55 and checks "55%". A tap should start the battery service for the saved headset. Then I'll replay what BatteryBTService sends. A progress message, 7577, should show `progressBattNotif` and hide `txtNotifBat`. A level message, 7576, comes with `levelBT` stored first, as the service does, and it should show "70%", hide the progress and show the notify text again. A second tap must then start the service again. That last check is the regression guard for `canRegister`. The "??" path isn't exercised here. It may deserve its own test later, since the same reset applies there.

For the main widget, InfoWidget, I'll add a test that its `txtNotifBat` button is visible and reads "Check battery". Clicking it should start the battery service for the saved headset. That keeps the shared tap behaviour covered while the small widget changes, and it reuses the existing `assertStartsBatteryServiceFor` helper. The old single-tap small-widget test is folded into the new cycle test, so it goes away under its old name.